When a player under a gambling restriction (self-exclusion or a play ban) tries to place a bet from the bet slip, the app gives no clear response explaining why play is blocked. Placing a bet should instead show the player their active restrictions and must not submit the bet. Restricted players need to understand why they cannot play.

Today the bet slip's place button either submits the bet or, for a logged-out user, routes to the LoginFragment, as the existing PlaceBetTest cases check. Nothing appears to check whether the logged-in player is restricted before submitting. The stub server tracks bets, balance and finished events, and it is probably missing a notion of restrictions. So the place flow has to look up the player's restrictions first, and when one applies, for example restriction 129 (restricted from play, from now on), open the existing RestrictionsDialogFragment and stop. Checking at this point is better than relying on the server rejecting the bet, because the player immediately sees the reason in the same dialog the restrictions screen already uses.

Other work goes with this. The stub server needs a restrictions collection that can be changed at runtime and that it reports to the app. The test setup has to clear it next to bets so that one test cannot leak a restriction into the next. The new test builds a slip with a pick, adds 129, taps place, waits until UserRun.shown reports the restrictions dialog, and then asserts that StubServer.state.bets is empty, which proves nothing was submitted.